The featured idea card on the portfolio idea board fails to compile. It imports its view binding from a package where the generated binding does not live. It also calls the comment and vote count buses through one-letter methods (`get()`, `c(...)`) that the buses do not offer. Fix the card so it builds again and still updates its comment and vote counters live when new counts are posted.

Right now `PortfolioIdeaBoardFeaturedView` imports `PortfolioIdeaBoardBinding` from `unnamed`. That is wrong: the binding is generated under the app's databinding package, `com.capgemini.edge.capgeminiengage.databinding`, so the import should point there. The two observers also subscribe with `CommentCounter.get().c(...)` and `VotesCounterEvent.get().c(...)`. The buses are now proper singletons that expose `getInstance()` and `subscribe(Consumer)`, which returns a `Disposable`. I'll switch both calls to those names. I won't add aliases on the buses to keep the old names working, because the other buses such as `EventBus3`, and the neighbouring view code, use the readable `getInstance()` / `subscribe` form as well. The lambdas and their id checks against the current `idea` stay exactly as they are. A subscription left over from an earlier `setData` therefore still can't overwrite a card that has been rebound to another idea. The returned `Disposable` still goes into `disposables`.

One thing needs a look. The count events carry `contentId` as a String, while the observers take `ideaId: Int`. I should check how the lambdas match the two before relying on the counter updates.

A test should post a `CommentCount` and a `VotesCount` for the shown idea and assert that the card's counter text changes. It should also check that posts for other ids, and posts after a rebind, leave the counter alone.